Submitting a report a second time can attach image URLs left over from the earlier attempt, because the collected cover image URLs carry over between submissions. Also, when picking a picture fails, the user gets no feedback at all. Each submission should include only its own uploads, and a failed pick should tell the user.

On submit, the report screen shows the loading dialog and then, if mSelectFilePath has entries, calls uploadReportFileWithQQ starting at index 0. As the comment says, the uploads are meant to fill in mCoverImageHttpUrl before complainUser reads it. Nothing resets that field before the uploads start, though. If an earlier attempt failed, or the user resubmits, the new URLs are probably appended to the old ones, and the report goes out with duplicates or stale images. I'll set mCoverImageHttpUrl to an empty string just before the upload branch. That clears it on every submit, including when no files are selected, so a report without images also sends no old URLs. Clearing it only on failure paths would miss some cases.

Separately, the picture-selection result handler catches Exception and only prints the stack trace. I'll also show a toast with R.string.choose_picture_failed, using the application context. That string resource still needs a check that it exists. A test should submit twice and confirm the second request holds only the second set of URLs.